The detail screens, including the browse-records resource detail screen, still turn their string navigation arguments into identifiers with Identifier.fromString. The project is settling on Identifier.parse as the one way to read an identifier from a string. These screens and their comments should use it so that every screen follows the same convention.

In this fragment, getRecordIdentifier and getUserIdentifier read recordId and userId from BrowseRecordsResourceDetailFragmentArgs and call Identifier.fromString on each. The KDoc on buildNavDirections says the string ids it sends match what the getters parse with Identifier.fromString. The same calls run through many sibling fragments, such as the claims browser, account summary, updates, cloud connection and explanation-of-benefit screens. So I plan one mechanical rename to Identifier.parse and update each comment that names the old function. I don't want to leave a forwarding alias, because then two names would do the same job.

The risk is in behaviour, not syntax. I still need to check that parse accepts exactly what toString produces and fails on bad input the way fromString did. Every screen relies on ids going out as strings and coming back as equal identifiers. UpdatesAppDetailFragment's getUserId returns an untyped Identifier, and that call site also needs a look. A test should pin down the round trip: an identifier turned into a string and parsed back must be equal to the original.